In the medical examinations list, the sex icon sometimes disappears for people whose sex is male or female. It happens after scrolling past someone whose sex is unknown, because the row gets reused. The icon should always appear for known sexes and stay hidden only for unknown ones.

When a row is bound, ivIlomeSex gets the ilome_man background for sex 1 and the ilome_woman background for sex 2. For any other value the view is set to GONE. Nothing ever sets it back to visible. The RecyclerView reuses holders, so a row that once showed an unknown-sex entity keeps its icon hidden. Later binds set the right background, but the view stays GONE, so the icon never shows.

The simplest fix is to reset the view to VISIBLE at the top of each bind, before the sex check, and keep the existing GONE in the else branch. The other way would be to set VISIBLE inside both the sex 1 and sex 2 branches. That repeats the call and is easier to miss if another case is added later. Resetting first means every bind starts from a known state. I will also update the comment in the else branch so it describes the new behaviour. A test should bind an unknown-sex entity, then a sex 1 entity to the same holder, and check that the icon is visible with the man background.